The build reports redundant casts and unchecked casts across several screens and adapters, mostly around view lookups and the list results from the JSON and HTTP helpers. Remove them so warnings stay meaningful, without changing any runtime behaviour.

In this activity the background thread assigns `articleList` from `HttpTool.sendGet(...)` with an explicit cast to `List<ArticleBean>`. The handler then assigns `aboutList` from `JsonTool.getListByJson(...)` with a cast to `List<PpAboutInfoBean>`. Those casts generate unchecked warnings. The cleanest fix is to drop them and let the assignment target decide the element type. That only compiles if the helper signatures return a type assignable to these fields, probably a generic `List<T>` inferred from the target. I still need to check both helpers and adjust them if they return `Object` or a raw type. I prefer this over sprinkling `@SuppressWarnings("unchecked")`, which would only hide the problem at each call site.

The `(View)` casts on `findViewById` in the adapters and the laws and knowable detail activities are simply redundant, since `findViewById` already returns `View`. Removing them is purely cosmetic.

Behaviour must not change. A parse failure should still leave `aboutList` untouched, so the related-laws section stays hidden. A test should pin down two things: an article load still fills both lists, and the failure path keeps the section hidden. The build should also come out free of these cast warnings.